ImageListContentView builds its image child in Java code. This happens at the same time as the other widgets and fragments in the project move to XML layouts. The view's appearance should be declared in a layout resource, so designers can adjust it without editing Java. Behaviour must stay the same: a full-size, center-cropped image.

Right now initView creates an ImageView by hand, sets CENTER_CROP, and adds it to this FrameLayout with MATCH_PARENT in both directions. AnthologyItemView, HusbandmanArenaItemView, KeyboadFragment and NewFragment_Channel are all moving to inflated layouts, so this class is the odd one out. I keep the FrameLayout subclass and inflate into it with attachToRoot true. Then I look up imageListPic by id, so setters that use the field keep working. I considered a merge root to avoid an extra nesting level. Either way, the XML must keep the full-size, center-crop settings so nothing looks different.

The import of LayoutInflater is needed. I also need to check that R resolves in this file: KeyboadFragment imports com.fenberen.phone.R, and R may not be imported here yet. The layout image_list_content_item must exist with an ImageView that has the id image_list_pic, or findViewById returns null. A quick check should confirm imageListPic is non-null after construction and still fills the view with center crop.